The in-app web page screen misbehaves with some links. Links that target a new window (target="_blank" or JS window.open) do nothing instead of opening. Non-web links such as tel:, mailto: or app-specific schemes are pushed into the WebView, which can't display them and shows an error page. On API 21 devices, HTTPS pages also fail to load their HTTP resources. New-window links should open in the same view, and non-web links should go to the matching installed app, failing quietly if no app can handle them.

At the moment the WebView settings turn on setSupportMultipleWindows(true) and also let JS open windows. Once multiple windows are supported, a new-window request goes through the WebChromeClient's onCreateWindow, and I should check whether anything in the project handles that. If nothing does, those links probably just die. Setting it to false makes such navigations load in the current WebView, which fits this single-page screen better than writing onCreateWindow plumbing. The mixed-content check uses SDK_INT > 21, so API 21 itself is excluded even though setMixedContentMode exists there. It needs to be >= 21.

shouldOverrideUrlLoading currently calls view.loadUrl on every URL and returns true. I'll parse the scheme with Uri.parse. For http or https I keep loading in place. Anything else goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so an unhandled scheme doesn't crash the activity. I compare with equalsIgnoreCase because schemes can come in mixed case. A null scheme, as with a relative or odd URL, falls into the intent branch, and the catch should absorb that. The method still returns true, so the WebView never tries to render those schemes itself. The deprecated String overload is the only one overridden here, and whether the WebResourceRequest variant is needed on newer devices is worth a look.

To verify, I'd check four things. A tel: link should launch the dialer and leave the page unchanged. An unknown scheme should neither crash nor navigate. A target=_blank link should load in the same WebView. On an API 21 device, an HTTPS page with HTTP images should show them.